The gas card order list callback no longer matches its page class. It reaches the page through static helper calls and old member names for the loading flag, error layout, empty view and paging checks, so it falls out of step with the page. The success and failure paths should use the page's current members. A failed load should show the error layout once, not again while it is already up.

OrderListCallback reaches its owner two ways. It calls static helpers on GasCardOrderListFragment.GasCardRechargeRecordView (isFirstPage, setLoadMoreEnabled, hasMoreData), and it reads fields named requesting, loadErrLayout, noDataView and loadingMore. The page now holds loading, refreshing, errorLayout and emptyView, and it gains package-private isFirstPage, hasMorePages and setPullEnabled. So I call those directly on owner. On success the order stays the same: clear loading and refreshing, hide the error and empty views, show the list, replace or append, call onLoadComplete, then set pull from hasMorePages. I still need to check that showRecords, appendRecords, onLoadComplete, showLoadError and a loadFailed flag exist on the page with those names.

On failure the old guard skipped the error layout when loadingMore was set. The page's refreshing is assigned from moreMode in requestRecords, so refreshing already covers load-more. I replace the loadingMore check with !loadFailed so an error that is already showing is not shown again. A test should check three cases. A first-page failure shows the error once. A second failure before a retry does not show it again. A more-mode failure never shows it. hasMorePages throws NumberFormatException on a non-numeric page value, so tests should use numeric pages. The retry, item-click, row-action and dialog listeners move to direct calls too. The row action now goes to confirmCancel, and the dialog's 256 result goes to cancelOrder.